The people directory list under the 人脉 tab's 目录 screen is only checked for showing the signed-in user's existing directories. Creating a directory with +, and renaming or deleting one from its long-press menu, have no coverage. So a broken flow would go unnoticed: a list that fails to refresh, a rename that leaves the old name behind, a delete that removes the wrong entry, or directories that show up for other accounts. Each of these actions should update the list right away, and each user should see only their own directories.

Right now the only test on this screen signs in the default account, builds `MainActivity`, clicks `main_tab_connections`, clicks `tv_category` in the fragment inside `main_content`, and waits for a "同事" row in `categoryLv` on the `NewCategoryActivity` that opens. That proves listing works and nothing more. Create, rename and delete go through the same screen and the same backend, and none of them is exercised. Ownership is not tested either: a directory made by one account must not leak into another's list.

I'll pull the navigation into a static helper that returns the `NewCategoryActivity`. The test has to open this screen three times, under two accounts, and repeating the tab and category clicks each time would be noise. I'll also add an `operate` helper. It calls the list's long-click listener on the named row, taps the menu entry in the latest dialog, and, for 重命名, types the new name into `nameEt` before tapping 确定. Rename and delete share everything except the typing, so one helper with a nullable new name is enough. I'd rather drive the real long-click listener and real dialogs than call the activity's handlers directly, because the dialogs are part of what can break.

The scenario runs like this. 李四 makes 骑行俱乐部 first. Then 测试用户 must still see 同事 but not 骑行俱乐部. After 测试用户 creates 校友圈, it must be listed at once, with no wait. The rename must show the new name and drop the old one, and the delete must remove 船东联谊 while 同事 stays. That last check catches a delete that clears or reloads the wrong rows. Finally 李四 signs in again and must still have 骑行俱乐部 and no 同事. Rename and delete probably complete asynchronously, so those checks poll with `Session.waitFor` on a condition rather than asserting once.

This depends on several things outside the test. `Session.signIn` has to accept a user name. I also need `Session.newDirectory`, `Session.rows` and `Session.tap` with the signatures used here, plus a `row(list, name)` lookup; I still need to check which of these already exist. The fake backend has to keep people directories per user and handle create, rename and delete. If the app's code for this screen doesn't refresh the list after each action, that needs fixing too. I'll replace the old listing test with this one, since it still covers the listing check.